UnityMarredPhotoHelp.TakePhoto keeps the calling Activity in two static fields, mContext and mActivity. That strong reference holds the Activity, and its whole view hierarchy, in memory after it has been destroyed, for example across rotation or when Unity recreates the player activity. The photo flow should still launch WebViewActivity with the same type, cardid and packName extras, but the class should no longer leak the activity.

TakePhoto stores the passed Activity in the static mContext and mActivity fields. It then builds an Intent for WebViewActivity through mContext, adds type, cardid and packName, and calls mContext.startActivity. Because the fields are static, they outlive the Activity, so the garbage collector can never reclaim it until TakePhoto is called again. Setting the fields to null later is awkward, because nothing clearly owns that cleanup. Wrapping both fields in WeakReference keeps the static entry point and still lets other code reach the current activity while it is alive.

Inside TakePhoto I use the activity parameter directly for the Intent and for startActivity. Going through the weak reference there would only add a needless null check, since the caller holds the activity for the duration of the call. The field types change, so any code that reads mContext or mActivity probably needs to call get() and handle a null result. WebViewActivity and other classes still need a look for such reads. A test should check that TakePhoto still starts WebViewActivity with all three extras. It should also check that the fields give back the activity while it is alive and no longer pin it once it is gone.